The pager adapter keeps a public field called pdfDir, but it never holds a directory. It holds the full path to a single PDF page file, built from the issues path, the current magazine id, the feedback status, a "Pdf" folder and the page name. The name misleads anyone who reads the adapter or the activity that checks it, and it invites someone to treat it as a folder. The field should be named for what it holds, with behaviour unchanged.

In the adapter, pdfDir is assigned to MagazineHelper.getIssuesPath(context), then the current magazine id, the feedback status, "Pdf", and finally pageNames.get(position). Because of that last part, the value points at one page's file, not at a folder. The same value is passed to MagazineHelper.pathExists to decide between opening the page and showing the downloading cover, to choose the cover's tag between the position and POSITION_NONE, and to the Magazine constructor when a page is cached in PageCaches. All of these use it as a file, so the only problem is the name. I am renaming it to pdfPath, which describes it accurately without suggesting a directory.

The field is public, so the rename reaches beyond this class. ReaderActivity casts the pager's adapter to PdfPagerAdapter, checks the field for null, and checks pathExists on it before hiding the fragment's root view. It has to switch to the new name in the same change or it will stop compiling. I still need to search the project for any other reads of pdfDir, including reflection or string references, although those are unlikely. I am keeping the field public and leaving its mutation pattern alone, since reshaping it is a separate job. No behaviour changes, so there is nothing new for a test to pin down beyond the build succeeding and existing page-loading flows still working.